In the SSL Proxying settings panel, editing the include or exclude location tables changes the live proxy configuration right away, even if the user later cancels the dialog. Edits should only take effect when the settings are applied, and cancelling should leave the configuration untouched.

Right now SSLProxyingPanel hands the lists from pc.getSSLLocations().getLocationPatterns() and pc.getSSLExcludeLocations().getLocationPatterns() straight to LocationsTableHelper. The table helper probably edits the list and its pattern objects in place, so every add, remove or change in the UI reaches the ProxyConfiguration before any save or cancel. The fix is to give each helper a deep copy. A shallow copy of the list is not enough, because editing an existing row likely changes the shared pattern object itself. I'll use a cloneAll helper in ObjectUtils that clones each element into a new list. That keeps the LocationsTableHelper constructor as it is.

This only works if the pattern class clones properly and if the panel's save path writes the edited lists back into the configuration instead of counting on shared references. I still need to check that save path. A test should edit a row, add a row, then cancel, and check that the configuration is unchanged. After an apply, it should show the new patterns.